When the guide button on the voice rule screen is pressed, the rules guide appears as raw HTML source, with tags and entities such as &nbsp; showing as literal text, so readers see markup instead of a formatted guide. The guide should show formatted text, with styling like bold headings, and no visible markup.

Right now the click listener on the guide button calls txt.setText(guide_html), passing the HTML string to the TextView as-is. The TextView shows it as plain characters, which is why angle brackets and &nbsp; appear on screen. The fix is to convert the string before setting it, using Html.fromHtml(guide_html). That gives a Spanned where bold or italic tags become StyleSpans and entities are resolved. There is a WebView import in the activity, and loading the guide into a WebView is another option. But the guide already lives in a TextView, and fromHtml is enough for simple markup. A few things still need a look. The non-breaking spaces become \u00A0, so any substring check has to avoid runs of them. It also needs checking whether the HTML uses tags that fromHtml ignores.

The existing test only checks that certain phrases appear, which passes even with raw markup. I'm extending guideButtonShowsTheRuleGuide in several ways. It will check that the heading "RULES of changing voice :" and "a) Present indefinite tense" are present. It will assert that the text contains no "<" and no "&nbsp;". It will also cast the text to Spanned and require at least one StyleSpan, which proves the formatting made it through.